The scan screen's per-state composables in CameraComposables have names that say nothing about what they render. The auth error page is called CameraPanel, the error page is SheetAndScaffold, the model picker is CameraCapture, and the download progress page is ProgressPage. Reading the dispatch over ScanUiState in ScanContentLambda means tracing each call to find out which screen it draws, and that makes the state-to-screen mapping easy to get wrong. Each composable should be named after the state it presents, and every call site and doc comment should agree with those names. Runtime behavior must stay exactly as it is now.

ScanContentLambda branches on the ScanUiState subtype. Each branch opens a replace group with a fixed key, builds or remembers its callbacks, calls one CameraComposables function, and closes the group. The calls themselves are correct, but their names don't fit the states. Idle, Authenticating and DownloadComplete all go through AiStateCard. ModelLoading calls CameraAction, Capturing calls ImportResult, Processing calls ScanStats, and Success calls AnswerCard. Error calls SheetAndScaffold, FirstTimeWarning calls ActionBar, MobileDataWarning calls AiStateScaffold, AuthError calls CameraPanel, SignInRequired calls AiStatusCard, Downloading calls ProgressPage, and ModelSelection calls CameraCapture.

That mismatch is the whole problem. Nothing malfunctions, but anyone reading this file has to open each callee to learn what it shows. CameraPanel is the clearest case. Its doc comment calls it a camera panel and its parameters are cameraId, mode and onCapture, but it actually receives an HTTP code, a ChatState model, retry and sign-in callbacks, and a close action that becomes the AppDialog dismiss.

I'll rename each function after the state that calls it. The three shared uses become StatusScreen. The rest become ModelLoadingScreen, CaptureScreen, ProcessingScreen, SuccessScreen, ErrorScreen, FirstTimeWarningScreen, MobileDataWarningScreen, AuthErrorScreen, SignInScreen, DownloadingScreen and ModelSelectionScreen. I considered merging or restructuring the branches, for example folding the three StatusScreen calls into one helper. I'm not doing that, because the group keys and the changed/default literals differ per branch. DownloadComplete passes 24576 and 0 while the others pass 48 and 24. Any reshaping risks changing which slots get compared or skipped. Renaming alone keeps every argument, every key and every bit constant exactly as it is.

The rename reaches beyond this file. The restart lambdas call these functions by name: v_2 kinds 4 and 3, M_2 kind 4, l0_2 kind 9, and CameraActionContent, AnswerFieldContent and ScanStatsContent. Each needs its call and its header comment updated. Inside AuthErrorScreen I'll also rename the parameters to httpCode, model, onRetry, onSignIn and onClose, and fix the comment about dirty >> 12 so it names onClose. One thing needs care here. The positional order must not change. The third argument is still what StatusContent receives last, and the fifth is still what CloseableOverlay gets. Only the labels move, so the bit-pair comments have to track the renamed parameters correctly. Some helper class names, such as ScanStatsContent and CameraActionContent, still carry the old vocabulary. Whether to rename them is a separate call, and other references probably need a project-wide search before I'm done.

There are edge cases to keep intact. The unknown-state branch still opens and closes a group before throwing, and I leave it alone. The ModelSelection branch passes the overlay field through unwrapped as a second selection callback, and that stays. Restart lambdas must keep calling the same function their kind maps to. Swapping ErrorScreen and MobileDataWarningScreen in v_2, for instance, would not compile, because their leading parameter types differ (two Strings versus a ChatState and a callback) and the casts would no longer match.

A test should render each ScanUiState through ScanContent and check which screen appears. For example, AuthError with a 401 should show the auth error page with retry and sign-in actions wired to the right callbacks. A test should also cover recomposition after a state change, so that the restart path reaches the same screen. Compilation is the main guard against a missed call site. The behavioral tests catch a parameter mislabel that turns into a wiring swap.